Each time the login, main or archive screen sends a request, it spins up a fresh Volley request queue, and that queue is never stopped. Network dispatcher threads pile up with every pull or login attempt and outlive the activity. Requests should reuse one queue per screen, and the threads should go away when the screen is destroyed.

In MainActivity, ArchiveReceipt and LoginActivity, the request method calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on it, so every refresh or retry leaks threads. I'll make the queue a field, create it lazily the first time a request is sent, and stop it in onDestroy with a null check, since the activity may be destroyed before it sends anything. I'm not using one shared application-wide queue because the request code already lives in each activity, and stopping the queue in onDestroy ties its lifetime to that screen.

Tests need a way to observe this. In AppTest I'll add a helper that counts the live threads that are instances of NetworkDispatcher. The tests for each screen then snapshot that count before a second request and assert it is unchanged afterwards. For the login test, that means retrying on the same activity rather than building a new one. The main screen test should also call the destroy lifecycle and wait for the count to fall, because the dispatcher threads exit asynchronously after stop.